Several camera behaviours are broken. When a camera restart fails (switching front/back camera or toggling the torch), the failure is printed and swallowed, so the UI never hears that the camera could not open. Turning on high density mode while the camera runs changes the preview size but keeps the old-size callback buffers, so frames no longer fit. Tap-to-focus clears the focus areas instead of focusing on the tapped spot. The continuous-focus rule per device model is inverted. The result is a black or stuck preview, or blurry scans.

Right now `restart` stops, closes and starts again, and catches any exception from `start` with only `printStackTrace`. Its callers in EngineThread, the camera-facing switch and `doSwitchTorchOn`, cannot tell when it failed. I'll have `restart` return false in that catch and true otherwise. Both callers will then send `CAMERA_OPEN_FAILED` to the UI handler. The resolution-strategy setter runs `initPreviewResolution` on an open camera, but its own comment admits the buffers are not resized. I could call `restart` from there, but reopening the camera is heavy and can fail. Instead I'll stop the preview, apply the resolution, run `initPreviewCallback(params)` so the buffers match the new size, start the preview again and send `CAMERA_INITIALIZED` so listeners learn the new preview size.

In the tap-focus path, when `getMaxNumFocusAreas() > 0`, the code passes null. It should pass `areaList`, the same as the metering branch probably does. In the device profile, the condition sets `disableContinuous` for every model except "HTC One X", which is backwards. Tests should check four things. After high density is enabled, the preview is 1280 wide, the last buffer is sized 1280*720*3/2, and the preview is still running. A tap sets the focus areas to the same rect as the metering areas. Continuous focus is off only on the One X. The profile flag expectations change to match.